UserBalanceBroadcaster and many similar classes are still built by hand-written factory code instead of the dependency graph. This is boilerplate and easy to get out of sync. They should be constructor-injected, with the application-wide single broadcaster kept. Balance broadcasting to widgets should behave exactly as before: only Credits membership states get through.

Today UserBalanceBroadcaster has a plain constructor taking IGetMembershipTierUseCase, IPortalsPubSubsManager and IFeaturesRepository, so something must build it explicitly. It is marked @ApplicationScope, but that only takes effect once the graph builds the class itself. So I am adding @Inject to its constructor. I am doing the same across the other use cases, mappers and providers rather than keeping per-class provider methods. The hand-written bindings for these types probably need removing so there is one source of truth. Whether any are left still needs a look.

The use case's flow is now read through the membershipTierUpdates property rather than getMembershipTierUpdates(). I am assuming the IGetMembershipTierUseCase interface exposes it that way, and that needs checking. The collect logic must not change: filterIsInstance<MembershipTierState.Credits>() still drops other tier states. A test should confirm that only Credits emissions produce a published event, and that the graph hands out one broadcaster instance.